The key-value store used for user info, profile fields and cached flags is written through inconsistently named methods: some callers use `put`, others use `save`, for what looks like the same operation. Anyone reading an account screen or a gesture-password screen has to wonder whether the two behave differently. I want one clearly named write method that every caller uses, with the old names gone. Stored values, keys and screen behaviour should stay exactly as they are, including writing null to clear an entry.

The phone-card account callback updates the activity's fields and labels when the server returns a changed name, college or customer type. It also stores time and day limits as the text of their double value, so 50 becomes "50.0". Each of these is persisted with `keyValueMapDao.put`. The account info callback persists the same kind of data with `keyValueMapDao.save`. The gesture setup and verify listeners use `put`, including `put(key, null)` to wipe the device token and gesture entries and to reset the try count to "5". Two names for one job is the whole problem. A bare `put` also reads like a Map method, and I'd rather the DAO's write not be mistaken for one.

I'm settling on a single explicit name, `putValue`, and switching every caller to it. I won't keep `put` or `save` as aliases, because leftover aliases tend to get new callers and bring the ambiguity back. Once the old methods are removed from the DAO, the compiler will point out any caller I've missed. The new bind-phone callback should use `putValue` from the start when it stores the phone number.

The argument values stay the same everywhere, so the limits are still stored as "50.0"-style text and the guarded updates still write only when a value changed. What needs checking is that `putValue` handles a null value the way `put` did, as a clear, because the verify listener relies on that to log the user out of gesture mode. A test should cover three things: a written value reads back, a null write removes or empties the entry, and the remaining-try count persists as its string form across screen restarts.